BpmResultActivity imports ObvoLioViewModelFactoryState and HealthSection under alias names that differ from the real types. Anyone reading the activity or searching for usages of those types is misled. The code should refer to them by their actual names, with no change in behaviour.

Right now the activity imports app.draledor.ObvoLioViewModelFactoryState as ObvoLioViewModel and app.health.HealthSection as ObvoLioSource. The actionViewModel property is declared with the first alias and obtained through viewModels(). WidgetHost receives the second alias's BPM entry. The aliases look like separate types, so a reader has to check the import block to learn what is really in use. A search for HealthSection.BPM also misses this call site. The same cleanup is going on elsewhere, for example AdViewModel in the banner ad and AppContext in the workers, so I'm doing it here too for consistency.

The fix is to drop both `as` clauses and use the plain names at each use site. This covers the actionViewModel declaration and the HealthSection.BPM argument to WidgetHost. Aliases only affect source names, so compiled behaviour is identical. I still need to check for any other reference to ObvoLioViewModel or ObvoLioSource in this file, or it won't compile. A successful build is the real check, and no new test is needed.